The artist view sometimes shows the placeholder image even though the artist has a lineup image. This happens when the view is laid out before an artist is bound to it, which is common for reused views. In that case the real image never loads. A stage colour that equals -1 as an int, which is opaque white, is also ignored, so the stage text and its related views keep their old colour. Both the image and the stage colour should appear however the bind and layout are ordered.

In onSizeChanged, the view computes mWidth and then computes mWidthWithMargin, which is that width plus 20dp. It only does this inside the branch that runs when mArtist is set and the image has not been loaded yet. Bind only builds a lineup_image URL when mWidthWithMargin is not -1. So if layout runs first with no artist and bind comes later, the margin width is still -1, no URL is built, and the placeholder drawable loads. No later size change fixes this, because the size does not change again. The fix is to compute mWidthWithMargin whenever the size changes, outside that branch. The branch still handles the bind-before-layout case, and bind now finds a usable width in the layout-before-bind case. I don't want to move the computation into bind, because the width is not known there.

The colour uses -1 as "no colour". That sentinel collides with 0xFFFFFFFF, so a stage colour of opaque white is treated as unset and never applied. Making color a nullable Integer and checking it against null keeps every int value usable. I still need to check that each place that sets color assigns it cleanly. Tests should cover three things: layout before bind loads the URL from lineup_image.getUrl at the margin width, bind before layout still loads exactly once, and a white stage colour is applied to txtStage.